The retrieve-PNR response class is an empty shell today. Every getter returns null, and the classes it returns carry no data. The manage-booking screens therefore cannot read a retrieved booking: passengers, flights, cost of travel, refund and cancel details, validation rules and the rest are all missing. The class needs to carry the real fields the server sends under their JSON names. It also has to be passable between Android screens, and it should present the same common booking view that the other booking responses offer, so that shared code can handle any of them.

Right now RetrievePnrResponse is a plain class with no fields. Each getter, such as getCancelFareDetails, getPassengerList or getTransactionStatus, returns null. Each one is also typed to its own empty nested placeholder class with an unclear name. Gson has nothing to fill in, so nothing parsed from the retrieve call survives. Callers also cannot treat the result as a CancelFareDetails, a List<PassengerList> and so on. The cause is simple: the model was never written out.

I'll rebuild it as a real model. Each field carries @SerializedName and @Expose under the server's JSON key. I keep the key spelling exactly as the placeholder getter names suggest, including "selectedinsuranceQuotes" with a lowercase i and "sessionExpiryGMT", because renaming them would break parsing. I reuse the existing models: CancelFareDetails, CancelRefundDetails, CostOfTravel, FrequentFlyerMember, PassengerList, PnrInformation, Preferences, Flight, AvailabilityRequest, InsuranceResponse, ValidationRules and ConnectingOD. Conversions becomes a HashMap<String, String>.

Beyond the old getters I add fields the sibling responses also carry: pciURLtoRedirect, pciFlow, connectingODs, changeId, banners, currentChangeInProgress and validationRules. That way one retrieve result can feed the same flows as PaxDetailsResponse and SelectExtrasResponse. Those siblings are being rebuilt the same way at the same time.

The class implements Parcelable, so it can travel in Intents and Bundles between manage-booking screens. It also implements PNRInfoCommonBase, the shared interface that PNRChangeResponse, PaxDetailsResponse and SelectExtrasResponse implement. I could have made it Serializable like PNRChangeResponse, but the sibling response classes here are Parcelable, so I match them. I still need to check which methods PNRInfoCommonBase declares. The getters I write must match those return types exactly, for example List<Flight> for selected flights and PnrInformation. Any mismatch will fail to compile.

For parceling I use writeValue and readValue for every field, in one fixed order, with a no-args constructor for Gson and a protected Parcel constructor for the CREATOR. The order in writeToParcel and in the reading constructor must stay identical, or fields will silently shift. readValue handles nulls, which matters because many of these keys are absent on some responses. Lists and the map pass through writeValue as generic containers. Their elements must themselves be Parcelable or Serializable, so I need to check that the nested models meet that.

The callers of the old placeholder return types need a look too. Anything that used the nested P_ classes must move to the real model types. A test should parse a sample retrieve JSON and assert that the key fields are filled, especially selectedinsuranceQuotes, conversions and passengerList. A second test should write an instance to a Parcel, read it back, and compare field by field, including a case where most fields are null.